In the ad URL builder, the MAC address is cleaned up through a project helper, StringHelper.replace, just to uppercase it and strip colons. Plain string operations should do this instead, so this class stops depending on that helper and the code is simpler to read.

Both MAC code paths in AdUrlUtil do the same thing. If the MAC is non-empty, they uppercase it and remove every colon with StringHelper.replace. Then they substitute the result, normalized by TextNormalizer.normalize, into __MAC1__ and __MAC__. The comment says "aa:bb:cc:dd:ee:ff" should become "AABBCCDDEEFF". String.replace with a CharSequence target replaces every literal occurrence and does no regex matching. That gives the same result for every colon, so I use mac.toUpperCase().replace(":", "") at both sites and keep them identical.

The empty-MAC case still never reaches the substitution because the emptiness check on the MAC is unchanged, so the placeholders stay in the URL, as the comment says. Other callers of StringHelper probably exist, so I leave the helper itself alone and check that separately. A test should confirm that a colon-separated lowercase MAC turns into the uppercase form without colons in both placeholders, for both paths.